The settings screen's presenter hides logout and update checking behind generic refresh and load-more method names. Its one shared completion callback really means "already on the latest version." Readers can't tell what the buttons do. Give these operations names that say what they are.

Right now SettingPresenter implements RefreshContract.RefreshPresenter. Its refreshData actually logs the user out: it shows a loading message and calls member/logout, and the local logout happens in onCompleted. Its loadMoreData actually checks for an app update: it either shows UpdateDialog or calls view.onRefreshComplete. UserSettingsActivity wires btnLogout to refreshData and tvUpdate to loadMoreData. Its onRefreshComplete shows the "已是最新版本!" message. Even the contract's own comment admits the shared callback cannot say which operation finished.

I'll rename the operations in the contract and its implementations: refreshData becomes logout, loadMoreData becomes checkUpdate, and onRefreshComplete becomes onLatestVersion. The behaviour stays exactly as it is; only the names and comments change. I'll keep the existing contract rather than split it into new ones, so the edit stays small. Other implementers of RefreshContract probably exist and still need a look, because they would break on the abstract method rename. Since nothing changes at runtime, the test that matters is that every implementer and caller still compiles.